When a file picked from the Downloads provider has a document id that isn't numeric, resolving its path crashes with an uncaught NumberFormatException. Such documents can't be mapped to a download row, so the path lookup should return null rather than crashing.

In the downloads branch of the path-resolution method in FilePathUtils, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.parseLong. I use the result to build a content://downloads/public_downloads URI with ContentUris.withAppendedId. The existing comment already admits that a non-numeric id makes parseLong throw out of the method. Any caller that doesn't expect an exception crashes. Non-numeric ids are probably things like prefixed raw paths. There is no numeric row to append for them, so I have nothing useful to build.

Other branches presumably return null when they can't resolve something, and callers probably already handle null. So I catch NumberFormatException around the parse and return null early, rather than trying to interpret the id some other way. I keep the catch narrow so other failures still surface. I also update the comment to describe the null result. A test should check two things: a numeric id still goes on to the later query with the appended URI, and an id like "raw:/storage/..." or "msf:12" gives null with no exception.